The test for redeeming a reward from the news/rewards screen stops at the redeem intent. It checks the action, the reward flag and the discount amount, but never runs the redeem animation screen the intent opens. So it never confirms that redeeming goes through on the server. The test should carry the redemption through that screen and then check that the server's offer list for the signed-in user reflects the redemption.

Right now the redeem test builds the intent for CustomGalberiaRedeemAnimationPointBased and asserts on its contents, and that is all. The only server check helper, serverNews, calls UserNotificationAndRewards.getNewsOffersAndRewards with the app's auth token, waits on an AtomicReference, and returns just the notification list minus the pinned first entry. It discards the reward list from the same response. To check offers I need that response in a second place. I'll pull the fetch-and-wait into a helper that returns the whole UserNotificationAndRewards. serverNews will strip the pinned message from it, and a new serverOffers will return getRewardList. That beats duplicating the request and wait code.

In the test, I'll build the animation activity from the redeem intent with Robolectric's buildActivity(...).setup(). The redemption probably completes asynchronously, so I'll use Backend.waitFor until the shadow reports a next started activity, which signals the flow has moved on. Only then do I query the server and assert the offer count is 2. That number depends on the fixture's seeded offers and should be confirmed against it. This may also exercise NewsOffersV2Activity's imageLoader. Initializing it at declaration from ImageLoader.getInstance() probably prevents a null dereference if the screen is reached again.